The WeChat login page shows a sign-in button, but tapping it does nothing: `doLogin` is empty, so users cannot log in with WeChat at all. Tapping it should open WeChat's authorization screen, and the resulting auth code should reach the login pages so sign-in can continue.

The login screens also depend on colour, routing and event helpers with unclear names. These are being retired across the module. The pages should use the project's standard router, event bus and AndroidX colour lookup instead. Routes, agreement links and the login-success event must behave exactly as they do now.

Right now `WechatLoginActivity.doLogin()` has an empty body, so the WeChat button is dead. The rest of the page works but goes through helpers whose names are unclear. Colours come from `b_2.b(context, id)` for the transparent highlight and for the `highlightTextColor` spans. Navigation goes through `RouteBuilder.build(...).navigate(...)`, used for the two agreement pages, the main index and the phone login route. The success event is posted with `c_2.c().k(MessageEvent(1000))`. `LoginActivity` and `RegisterActivity` use the same kind of helpers. The module is moving all three screens to TheRouter, greenrobot EventBus and `ContextCompat`, so this file has to move with them or it will stop compiling once those helpers are gone.

For the login itself I'm using the WeChat open SDK's standard flow rather than inventing a callback mechanism. `doLogin` creates an API with `WXAPIFactory.createWXAPI(this, APP_ID, true)`, registers the app, and sends a `SendAuth.Req` with scope `snsapi_userinfo` and state `"login"`. The SDK delivers the reply to an activity in the `wxapi` package. That activity handles the intent and finishes straight away. When the response is a `SendAuth.Resp` with `ERR_OK`, it posts `MessageEvent(1002, code)` on EventBus. The login pages already talk to each other through `MessageEvent` on the bus, so the auth code takes the same path as event 1000. That is why the imports switch from `events.MessageEvent` to `event.MessageEvent`: the sender and the subscribers must share one class. Something on the login side still has to subscribe to 1002 and pass the code to `LoginViewModel`. That needs a look, because I probably have to add or confirm that subscriber. Until then the code is posted and nobody receives it.

I'm keeping `APP_ID` in the entry activity and referencing it from here so there is a single source. It is currently a placeholder string, so it has to be replaced with the registered app id before this can work on a device. Failed or cancelled authorizations post nothing, which matches how `postLoginEvent` treats a failed login: the page stays open.

The helper swap is mechanical, and I want it to stay behaviour-neutral. `ContextCompat.getColor` replaces `b_2.b` one for one. `TheRouter.build(path).withString(...).navigation(activity)` replaces the `RouteBuilder` chain. The paths `/module_web/webMain`, `/module_main/mainIndex` and `/module_login/login` stay the same, and so do both agreement URLs. `navigateToMain` still calls `viewModel.uiChange.finishActivity()` after navigating, so back still does not return here. `openLoginPage` still leaves this page open. I import `factory.ViewModelFactory` under the alias `LoginViewModelFactory` so existing call sites keep working without edits.

In the same pass, `LoginActivity` gets the identical replacements, plus `ImmersionBar` with `titleBar(statusBarView)` in place of the unclear immersion-bar calls. `RegisterActivity` moves to TheRouter and `ContextCompat`, uses the normal `R.layout`/`R.color`/`R.string` references, and gets its `BaseVmActivity` type arguments ordered view model first, binding second, to match the other two.

A test should check that `doLogin` sends exactly one `SendAuth.Req` with scope `snsapi_userinfo` and state `"login"`. It should check that the entry activity posts event 1002 carrying the code only on `ERR_OK`. It should also confirm that `postLoginEvent(true)` posts `MessageEvent(1000)` on the default EventBus and `postLoginEvent(false)` posts nothing. Route assertions should confirm that each click target still builds the same path and URL as before.